Sharing to WeChat from the article detail screen and from the video detail screen goes through two different share entry points. Articles call the older WechatShare class, and videos call a share helper under another method name. Both screens do the same thing: share a web page with a title, an image and a link, to Moments or to a friend. The two screens should use one common share entry point, so the share behaviour stays the same everywhere and there is one place to maintain it.

Today ArticleDetailActivity imports WechatShare and calls shareWebPage in four places. Case 1 is the Moments share. Case 2 is the friend share and passes 0 as the last argument. Each case builds a tracked URL when check is 1 and falls back to the plain url otherwise. VideoDetailActivity already uses ShareHelper, but through shareWeb, with the same argument shape: context, title, description, image, link, scene. So the two screens disagree only on which class and method they call, not on what they pass.

I'll point the article screen at ShareHelper and rename the call in both activities to a single share method. It keeps the existing argument order and the 1/0 scene flag, so no URL building or branching changes. I could keep WechatShare as a thin wrapper, but that would leave two entry points, and removing that split is the whole point. The URL strings, including the type=1 / type=2 markers and the check and state_view branches, stay as they are.

ShareHelper needs to expose share with this signature. WechatShare and shareWeb need a search for any remaining callers before either is removed. A test should check that the article and video screens still pass the right scene value: 1 for Moments and 0 for a friend. It should also check that the tracked URL, not the plain one, is the one shared when check is 1.